The photo-picker result callback in this activity and the other screens that attach pictures is coded against an interface with unclear names (`b.a_2`, two overloaded `a` methods). Make these screens use the picker's readable select-result callback so the code compiles against it and is easier to follow.

Right now the opportunity screen hands `rvPic.setupAdapterWithHeader(false).setResultCallback(...)` an anonymous `com.luck.picture.lib.model.b.a_2` that overrides two methods both named `a`. One takes a `List<LocalMedia>`, appends it with `appendLocalData` and sets `picsChanged`. The other takes a single `LocalMedia` and does nothing. The names say nothing about their purpose, and the same pattern repeats in the phone company, contact, other, customer and supplier screens and in the sample add screens. The picture library's `PictureConfig.OnSelectResultCallback` offers the same pair as `onSelectSuccess(List<LocalMedia>)` and `onSelectSuccess(LocalMedia)`.

I'll switch every one of these anonymous classes to that interface in the same change, so nothing keeps compiling against the old type. The method bodies stay as they are. The multi-select overload still appends and flags the change, and the single-item overload stays empty. I should still check that `PhotoRecyclerView.setResultCallback` accepts the new type. A test should confirm that picking several images still adds them to the grid and marks the pictures as changed for the save step.